The defect-row binding code in the circle check form adapter is hard to read. Local variables named `ab`, `container` and `list_item` say nothing about what they hold. `list_item` is especially confusing because the same method also looks up a view by the literal tag "list_item". On top of that, there are redundant `String.valueOf` wrappers around values that are already strings. I'd like this section tidied so the names say what each value is: the defect code suffix, the checkbox tag, the comment field tag. Runtime behaviour, tags and displayed text must stay exactly the same.

In the adapter's row binding, each defect of a category goes through the same steps. The code finds the '.' in the defect code and builds a category prefix from the one or two characters before it. It then takes the substring from the dot onward, which is currently called `ab`. From that substring it derives several lookup tags: "report" plus the suffix, the suffix itself, the suffix plus "_txtView", "cbx" plus the suffix, and "tev_comment_cbx" plus the suffix. Each template view is found by one of these tags, re-tagged with the category id inserted, and wired up.

The trouble is readability. `ab` is meaningless. `container` actually holds the checkbox template tag. `list_item` holds the comment EditText's template tag, yet a few lines later `row.findViewWithTag("list_item")` uses the string "list_item" for a RelativeLayout. That local name sits right next to that identical string literal, which invites someone to mix them up. I'll rename `ab` to `defectSuffix`, `container` to `checkBoxTag` and `list_item` to `commentTag`. Each new name states the role of the value. I'm keeping them as plain locals rather than pulling the tag prefixes into constants, because the literals "cbx", "report" and "tev_comment_cbx" are repeated in many spots, and a bigger refactor there risks a typo changing a tag.

I'll also drop two needless `String.valueOf` calls. In the id label, `String.valueOf(getId() + ".")` wraps an expression that is already a String, because concatenating with "." produces a string whatever type `getId()` returns. In the length check, `String.valueOf(getCode())` wraps a value that is already used as a String: the same code calls `indexOf`, `charAt` and `substring` on it. There is one edge case. If `getCode()` were null, `String.valueOf` would give "null" where calling `.length()` directly would throw. That doesn't matter here, because the line just before already calls `getCode().indexOf('.')`, which would throw first. The remaining `String.valueOf` calls wrap `charAt` results, so they turn a char into a String and I leave them alone.

Other edge cases stay as they are. If there is no dot, `index` is -1 and `charAt(index - 1)` throws. If the dot comes first, `charAt(index - 1)` also fails. Both cases fall into the existing try block, and I'm not changing that handling. The `index - 2` check is still guarded only by the code being longer than 3 characters. Since this is a rename-only change, I won't alter those bounds.

Nothing outside this method should need to change. Every renamed variable is local, and every tag string built from them is byte-for-byte what it was. That matters because `circleCheckForm.setCheckedDefect(row)` and the click and check listeners probably find views by these tags elsewhere. Those consumers still need a quick look to confirm they don't depend on anything else, but the values they see are the same.

For verification, a test should bind a category with defect codes of both one-digit and two-digit prefix form, for example "1.a" and "12.b". It should then assert the final tags on the report TextView ("report_" + id + suffix), the checkbox ("cbx" + id + suffix) and the comment field ("tev_comment_cbx" + id + suffix). It should also check that the report text equals the defect code and that the id label reads the id followed by a period. If those assertions pass both before and after, the cleanup is behaviour-preserving.